Several places in the app guard API calls with bare numbers such as 24 or 16 when comparing Build.VERSION.SDK_INT. These magic numbers make the intent hard to read and check. The guards should name the Android release they target, with identical behaviour on every device.

In this location source, startListening and stopListening compare Build.VERSION.SDK_INT against the literal 24. At 24 or above, they register or remove the OnNmeaMessageListener, adding it with a Handler on the main looper. Below that, they fall back to the deprecated GpsStatus.NmeaListener implemented by this class. Nothing is functionally wrong. The problem is that a reader has to know that 24 means Nougat. The same literals are scattered through ActiveController, GPSWritersProcessor and GPSLocationSource, and 16 appears in the report WebView setups.

I'll replace 24 with Build.VERSION_CODES.N. That constant equals 24, so the >= boundary stays exactly where it is. Both the add and remove paths have to change together so they always pick the same listener type. Android lint may still need a look in case it wants a TargetApi annotation. A test can only confirm that registration and removal still pair up on both sides of API 24. There is no behavioural change to pin down.